Every request goes to one fixed services address, and the login call has its own hard-coded copy of it. There is no way to aim the app at another server, such as a test backend, without rebuilding. The wanted outcome: setting the system property `xpertcms.services.url` redirects all requests, login included. When the property is unset, the current address stays in use.

Right now `RESTFUL_URL` is built as `ROOT + "/api/services"`, and `ROOT` is fixed by `USE_SSL` and `DOMAIN`. `AuthenticateTask` does not use that constant. It passes its own literal URL, so even if I changed `RESTFUL_URL`, login would still hit the old host. I'll read a system property and fall back to the current value. I'll expose the property name as a constant so `Authentication` reads the same key, still with its own literal as the default. That is less invasive than a build flag or a settings screen.

Because `RESTFUL_URL` is a static final, the property is read once, when `Requests` loads. It has to be set before that point or it is ignored. An empty string would probably be used as the URL. The `BaseApplication` user accessor is now `getUser_2`, for a reason that is unclear, so every caller moves to it: the log builder here, `Authentication`, `AuthHelper`, and the deposit and home activities. The log keeps its null fallbacks of 0 and "". I still need to check the remaining callers. A test should pin two things. With the property unset, both URLs match today's. With it set before class load, both the login task and other requests use the override.